Call sites across the app are cluttered with casts that add nothing. In the ranking player dialog, the dialog's entity is already declared as a RankingPlayersDialogEntity, yet nearly every use casts it to that type again. Throughout the UI code, each result from AsyncServiceFactory.createAsyncService is also cast to the service interface that was just passed in as a class. These casts make the code hard to read and hide real type mistakes behind noise. I want these call sites to read cleanly, with the compiler checking the types, and with no change in what the screens do.

The dialog is declared as an EntityDialog parameterised on RankingPlayersDialogEntity, so its entity field already has that type. Even so, the content setup, getButtonList and the click handler all wrap entity in a cast to RankingPlayersDialogEntity before reading player, canInvite or hasPalace. The nested condition that decides whether to show the alliance button repeats the cast three times on one line. The compiler treats these casts as no-ops. Their only effect is to make a reader wonder whether entity might be some other type.

The family tree branch of the click handler has a related problem. It casts the object returned by AsyncServiceFactory.createAsyncService to FamilyTreeAsyncService, even though FamilyTreeAsyncService.class is the first argument. The same cast-after-factory pattern shows up at many call sites in the app: missions, ranking, counter espionage, help tickets, palace home, capitulation, the treasury log and daily quests. Removing it only compiles if the factory hands back the type named by its class argument, with a signature that takes a Class of T and returns T. I need to confirm the factory has that signature, or give it one, before any of those call sites can lose their casts. Doing this at the factory is better than adding a typed helper for each service, because one generic signature serves every caller and leaves no unchecked cast in the callers.

In this dialog I drop every cast on entity and use its fields directly. The local rankingPlayersDialogEntity stays, but it becomes a plain alias of entity. The null check in the content setup still tests both the alias and entity.player, so when there is no entity or no player, no profile field is filled, as before. The alliance button condition keeps its checks in the same order: null entity, null player, null allianceName, then empty allianceName. The invite condition still checks entity for null before reading canInvite. The hasPalace check in getButtonList and the read of entity.player in the click handler stay as unguarded as they are now. I am only making type noise go away, not changing the flow.

For the family tree, the comparison of the viewed user id from the arguments with the logged-in user's id still decides between two calls. If they differ, loadOtherFamilyTree runs with a FamilyTreeUserCallback. Otherwise loadFamilyTree runs with a FamilyTreeCallback. Both callbacks still take the controller and its listener, and only the cast on the service goes away.

Beyond this file, every other caller of createAsyncService in the project needs the same cleanup. Leftover casts would still compile, but they would keep the noise and could hide a mismatch the compiler would otherwise catch. A project-wide search for casts on the factory's result should find them. Any caller that passes a class different from the type it casts to would fail to compile once its cast is removed, and that is exactly the kind of error I want to surface.

Since this is a typing cleanup, the main check is that the project compiles with no new warnings. A test for the dialog should pin down that getButtonList offers the alliance button only when the player has a non-empty alliance name, and offers the invite button only when canInvite is set. Another test should show that the family tree button calls loadOtherFamilyTree when the viewed user id differs from the logged-in one and calls loadFamilyTree when they match.